When the refresh header or footer uses the FixedBehind spinner style, pulling the layout does not move the content, so the header or footer that sits behind the content is never revealed. The content should slide by the spinner amount so the view behind it becomes visible during the pull.

In the spinner-moving code, the content offset `contentY` is set to `spinner` only when `isTranslating(mRefreshHeader)` (or the footer equivalent) is true. In that case the header or footer is also translated by `spinner`. For a FixedBehind header, `isTranslating` is probably false, since the header itself should not move. So `contentY` stays at its default and the content never shifts. Because a FixedBehind view is stationary behind the content, nothing ends up visible.

The fix is an else-branch for the FixedBehind style. It sets `contentY = spinner` but leaves the header's or footer's translation alone. It must not simply make `isTranslating` return true, because that would also translate the header, which defeats "fixed behind". The same applies symmetrically to the footer on the pull-up side. The existing reset of the opposite view's translation to 0 stays as it is. A test should pull down with a FixedBehind header and check two things: the content's translation equals the spinner value, and the header's translation stays 0. It should do the same for a FixedBehind footer when pulling up.